The SPOC ticket test attaches a camera photo through Galeria and then checks only that one item shows up in the photo list. It never checks that the server actually kept the picture, or that the address the ticket stores for it gives back the same image. The upload could be broken, the stored address could be wrong, or the file could come back altered or with the wrong type, and the test would still pass. The test should confirm that the stored photo comes back byte for byte as taken and is served as a JPEG.

Right now `tomarFoto` works through Galeria's Agregar flow. It asserts that the camera intent is `ACTION_IMAGE_CAPTURE` and returns a 40×30 bitmap as the result. Then it waits on `ServidorDePrueba.esperar` until the `recAlbums` adapter holds one item, and returns nothing. The ticket test in `SpocTest` moves straight on to `btnGenerar`. So what is proven is only that the UI added an entry. Nothing shows that the bytes reached the test server, or that the URL the ticket keeps leads back to them.

I want to follow the same path the app does. The ticket keeps its photos as JSON under the `fotosSpoc` value in `Utils`. Each entry has an `imagen` field, and that is the address the ticket submits. I'll have `tomarFoto` return the `Galeria` it drove; the other callers can ignore it. In the ticket test I'll build `new Utils(galeria)`, read `fotosSpoc`, parse it with `JSONArray`, take the first object's `imagen`, and open a `URLConnection` to it. I'll check that the content type is exactly "image/jpeg". The body must equal the bytes of the file Galeria wrote, which I read through `galeria.getPath()` with `Files.readAllBytes`. Comparing whole byte arrays with `assertArrayEquals` catches truncation or re-encoding, which a length check or a non-null check would miss. Going by the stored `imagen` rather than guessing a server path keeps the test tied to what the app really sends.

This probably depends on `getPath()` giving the local file Galeria uploaded. It also depends on the test server storing uploads and serving them at the returned address with the right content type. That may need work on `ServidorDePrueba` or its upload handler, and it still needs a look. I'll open the stream in try-with-resources so the connection closes. I'll read the content type inside that block, after the connection has been opened.

The same idea fits the DesarrolloFlorida CV test. There the server keeps the file as "CV_Irene_Campos.pdf", and its URL sits in the `txtAdjunto` tag. It is fetched and compared against the sent PDF as "application/pdf". Keeping both tests in the same shape makes the round-trip check consistent across modules.